Two things on the jukebox's browsing screens misbehave. After the library is re-sorted, for example when a new CD lands ahead of existing ones, looking a CD up by its number can still return the CD that held that number before. The popular screen's Top, Power and Karaoke lists can also place karaoke songs inconsistently when karaoke mode is on, depending on which song gets compared first. I want CD numbers to always follow the current ordering. I want karaoke songs consistently below the others on Top and Power, and above them on Karaoke.

The number lookup goes through `getCdByNumberMap()` on `TreeMgr`. The symptom suggests the map is probably filled once and then kept, so a later ordering leaves it pointing at the old positions. I still need to check exactly where it is built and cached. The fix I want is for the map to reflect whatever the latest ordering produced, either by rebuilding it whenever the CD list is reordered or by dropping the cached copy at that point. Rebuilding on every lookup would also work, but it wastes effort for a structure read far more often than the library changes.

The popular lists sort with `NumberOfPlaysComparator`, `PowerPlaysComparator` and `KaraokeSongComparator`. In karaoke mode each of them probably short-circuits when one side is a karaoke song, without asking whether the other side is karaoke too. Two karaoke songs then compare the same way in both directions, which breaks the comparator contract. The result can depend on which song is compared first, and a sort may even reject the comparator. The change I want is to decide the karaoke grouping symmetrically. If exactly one side is karaoke, that side goes below the other on Top and Power and above it on Karaoke. If both or neither are karaoke, the comparison falls through to the normal ranking by plays or by plays per day. That keeps the ordering inside each group meaningful instead of arbitrary.

For the tests, the number map needs a case where a CD is ordered alone and then reordered behind a new one. In that case number 0 must move from Cream to Zoe, and Cream must then sit at 1. For the comparators, I want two karaoke songs and two rock songs with distinct and tied paid counts. Every pair should satisfy signum(compare(a,b)) == -signum(compare(b,a)) for all three comparators. The tied rock pair checks that equal songs do not pick the same side in both directions. I also want to pin the actual placement: on Top the rock songs come first and the karaoke songs follow in play-count order. On Power the last song is karaoke, and on Karaoke the first two are the karaoke songs.

`bKaraokeMode` is a static on `MP3Jukeboxx`, so the test must reset it in a finally block to avoid leaking into other tests.